The view observers and the broadcast receiver that run script callbacks on attach, detach, layout and intents take and store their callback and scope under opaque names such as dn_2 and dr. The tests also call a scope lookup through an unreadable method name. Anyone reading a constructor signature or field list cannot tell what a callback or its scope is. The types should carry descriptive names, so the observer code and its tests read clearly and stay easy to maintain.

Today AttachStateListener keeps two callbacks, attachCallback and detachCallback, typed as dn_2, and a target typed as dr. dispatch takes a dn_2 as well. LayoutChangeListener and ListenerReceiver follow the same pattern. From ListenerReceiver I can see that the dn_2 value is evaluated against the dr value, the AdEventManager and a built argument list. So dn_2 is a script function and dr is the variable scope it runs in. The tests make this explicit: they build a dn_2 with a name, parameter names and an Expression, and they read parameters back from the dr. I'm renaming the two types to ScriptFunction and Scope, and the scope accessor to lookup. This is a whole-type rename, not local wrapper aliases, so every consumer reads the same way. Nothing in the behaviour changes. The field names, constructor order, the counter arithmetic and the async flag all stay as they are.

Because these are type renames, every importer has to move together. That covers the three listeners, ObserversTest and SessionAndTouchTasksTest. It probably also covers other sources I still need to check, since any leftover reference to dn_2 or dr will fail to compile. While I'm in SessionAndTouchTasksTest, the same treatment fits il_2, which becomes SafeTask, and ci_2, which becomes AdSession. The existing tests should keep passing unchanged in substance. The layout observer should still record 10 and true for the immediate call, and the attach and deferred layout calls should still arrive through the worker.